When a user likes an article in the small left-aligned article list, the count goes up by one. Liking it again still shows the same number, and after scrolling away and back the old count comes back. If the row scrolls off while the request is in flight, the new count can also land on a different article's row. The list should keep the raised count for that article and only update the row that still shows it.

Right now the click handler passes the bind-time "praise" value from the row's map into praiseMaterial. On a code-0 reply it sets holder.praise to praise+1 and never writes anything back to the map. So each success shows the same bind-time count plus one, and a rebind shows the old stored count. The holder is also captured in the callback. If it has been recycled for another row by the time the reply arrives, the text goes onto the wrong article.

My fix is to check, on success, that holder.getAdapterPosition() is not NO_POSITION, is inside datas, and that the map at that position has the same serial, and only then set the text. The serial comparison goes through String.valueOf because the map values are untyped. Separately, I write praise+1 into every map in datas whose serial matches, so later clicks and rebinds start from the new count. The update goes by serial and not by position because the list may have shifted. serial must become final so the callback can use it. I store an Integer; the click path parses via Float.valueOf(toString()), so it still reads correctly. I leave alone that the server message shows for every code. A test should pin down that two successive successes end at +2, that a rebind shows the stored count, and that a recycled holder is left untouched.